Several parameter names in the unsupported report data controller are unclear. They read like a slip, such as "reportIDatacontrollerID" or a bare "d". A related task interface uses "obj" where a status is meant. I want these names to say what the values are, so the signatures read cleanly and match the interfaces they implement.

ReportDataControllerUnsupported implements IDataControllerReport, and every method just calls throwUnsupported. The parameter names do not matter at runtime. Still, getRAReportById, getRAReportParametersForId and getPAReportById take an Integer called reportIDatacontrollerID, which looks like the type name run into the word "report". saveReportDescriptor takes a ReportDescriptor called d. I'll name them reportDataId and reportDescriptor. In IDataControllerTask, getTaskInstanceByStatusAndType calls its first String "obj", while the method just above it, getTaskInstanceByStatus, calls the same kind of value "status". I'll use "status" there too.

Java parameter names are not part of the method signature. Overrides, callers and other implementations will still compile and behave the same, so nothing else has to change. It would be tidy to check that the IDataControllerReport declarations and the other implementations use matching names, and to rename them as well if they don't. Javadoc @param tags that mention the old names probably need a look too. No behaviour changes, so no new test is needed. The existing build and tests passing is enough.